The transaction history search result screen does not build reliably. Its list and swipe-refresh fields are annotated for view binding without saying which view each one binds to. The consumption-appending code relies on an unclear helper with cryptic one-letter methods. The screen should bind its views by id and read clearly, consistent with the other point screens.

Today mTransactionSearchList and mSwipeRefreshLayout carry a bare @BindView, so the annotation gives no view id for either field. Binding them probably needs R.id.transaction_search_list and R.id.swipe_refresh_layout, matching the ids the layout is expected to use. appendConsumptions walks the consumption list through h_2 from a v1 package. Its V, N and H calls read as of, map and forEachIndexed, but the names are unclear and hard to maintain. The related point screens and SearchOptionDrawer are moving to com.annimon.stream Stream and IntStream, so I will use the same library rather than a plain indexed loop. That keeps the existing shape: toTransactionData maps each item, and addWithSectionHeader receives the index and the result.

The behaviour must not change. The index passed to addWithSectionHeader still starts at zero, and tempList is still added to both adapter and historyItems. The generated binding class for this activity probably needs the same move to butterknife's Utils that the other bindings get, so I'll check it. A test should confirm both views bind, and that appending a page produces the same section headers and ordering as before.